In the comment list screen and the reply (child comment) list screen, a failed comment post is routed through the same error callbacks as a failed page load. Those callbacks step the page counter back whenever it is above 1. So after scrolling to later pages, a failed post silently rewinds paging. The next load-more then re-requests a page that was already loaded, which can duplicate comments. Page should only be stepped back when the failure really came from a load-more request.

Right now onLoadError and onNetError in CommentListActivity do three things. They dismiss the loading indicator, decrement page if it is greater than 1, and call closeRefresh(true, true) to mark the footer failed. The comment explains the decrement: the failed page gets asked for again on retry. That is correct for a failed load-more. But the same callbacks also fire when posting a comment fails, and nothing tells the two cases apart. A post failure after a few pages drops page by one, and the following load-more fetches a page the list already shows.

I need a signal that says "a load-more is in flight". The footer already tracks that. The adapter's load-more view moves to STATUS_LOADING while it waits for the next page. Today the CustomLoadMoreView is created inline inside setLoadMoreView, so I can't reach it later. I'll keep it in a field, loadMoreView, pass that same instance to setLoadMoreView, and add a second condition to the decrement: loadMoreView.loadMoreStatus == LoadMoreView.STATUS_LOADING.

I prefer this to adding a separate request-type flag through the presenter, because it reuses state the adapter keeps anyway. One edge case remains. If a post fails while a load-more is also loading, the page still steps back. Since that load-more would then fail or succeed on its own, I'll accept it. CommentListChildActivity has the identical pattern, so it gets the same field and condition. A test should check two things. A failed post on page 3 leaves page at 3. A failed load-more on page 3 takes page back to 2.